The reader worker hard-codes its idle wait on the read queue as a literal 60000 ms. Other parts of the service are moving their shared values into common constants, so this timeout should follow the service-wide thread timeout. The file also carries clutter: strings wrapped in needless new String(...) calls and redundant int casts on timeouts. These make it harder to read and keep consistent.

In the run loop, ReaderWorker waits on tcpReadQ.dequeue with a bare 60000, which is the idle interval before it re-checks isEnd. That number belongs with the other thread timing values, so I'll point it at StatusService.THREAD_TIMEOUT. I still need to confirm that THREAD_TIMEOUT exists there, is visible from this class, and has a type dequeue accepts. If its value isn't 60000, the shutdown responsiveness of this loop changes, so I should check that as well. The other workers should probably use the same timeout.

The rest is behaviour-neutral cleanup, in line with the string and StringBuilder tidying happening in the logger and MqService and the parenthesis tidying in RespID. The MGET=, ";" and MPUT= writes become plain string expressions passed to getBytes, which gives the same bytes in the default charset. The (int) casts on setSoTimeout for 15000, 30000*4 and 30000 go away, since those are already int constants. The 5000 timeout stays literal. A test should check that the response written back is still "MGET=<g>;MPUT=<p>", including the ".AB" default when p is blank. It should also check that the worker exits within one THREAD_TIMEOUT after isEnd is set.